The query-string builder in ApiRequests keeps the entry count in a local called size1. The trailing digit suggests a second size exists, but there is none here, which makes readers look for one. Rename it to a plain name, keeping the comment in sync, with no change in behaviour.

The method walks params.entrySet() with an iterator and appends key=value for each entry. It adds "&" after every entry except the last, using a counter i that it compares against params.size(), which is stored in size1. The comment above the loop refers to size1 by name. Nothing in this loop uses a second size, so the "1" suffix carries no meaning and suggests a pairing that isn't there. I'm renaming it to size, which matches what it holds. The comment mentions the variable, so it has to change too, or it will point at a name that no longer exists.

The change is local to the method. Before picking size, I should check that no other variable called size is in scope there. Output stays the same: the same unordered HashMap iteration, the same separator logic, and still no URL encoding. A test that builds a query from several parameters and checks for exactly one fewer "&" than entries would confirm that.